The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" wait: a private one in LiveActivityTest, an inline loop in MovieInfoActivityTest, and one in Screens. Those copies differ slightly. I want one shared wait that every screen test uses, so timing behaviour stays consistent.

Today Screens.await takes a BooleanSupplier and loops up to 200 times, about 10 s. Each pass idles the main looper via shadowOf and sleeps 50 ms, because network answers arrive on io threads. It idles once more after the loop. LiveActivityTest has a private copy without that final idle. MovieInfoActivityTest inlines the same loop, checking that tv_title is non-empty. None of them fails when the condition never becomes true, so LiveActivityTest repeats assertEquals after each wait on channel names.

I'm dropping the Screens version, along with its Looper and BooleanSupplier imports, and pointing the tests at a single await in testsupport.App. Screens is only one of several homes for it, and App is probably the better fit. That shared helper should fail loudly on timeout. Then the duplicate assertEquals calls after a wait can go. Other callers of Screens.await still need a look and have to be switched over. A test should pin down that a condition which never holds fails instead of passing silently.